In Color Party, the set of colors tracked for a floor is never reset when the next floor pattern is generated, so it keeps growing across rounds. Colors from earlier floors still count as "used" later, which probably skews which color gets picked for players to stand on. Each new floor should track only the colors actually placed on it.

There are three floor-pattern generators in ColorPartyGame: random wool per row, alternating row pairs, and a list-driven layout. Each one ticks a task and, at the point where it advances atomicInteger by constants[2], starts laying down a fresh floor. They all appear to feed usedColors as blocks are placed, but none of them empties it first. The set therefore carries over every color seen in every previous round. Any logic that chooses the target color from usedColors can then pick a color that is not on the current floor at all.

I will clear usedColors in each of the three branches, just after the counter advances and before the new blocks are written. That way the set describes exactly the floor being built. A single reset in a shared start-of-round method could also work, but each generator runs on its own schedule. Putting the reset where each floor is laid out keeps them independent. I still need to check where usedColors is filled and where it is read, to confirm that nothing reads it between the reset and the end of the fill. A test should run two rounds with disjoint palettes and check that after the second round usedColors holds only that round's colors.